The test helper that signs a phone number in before each scenario is named DeviceOwner, but it represents the logged-in account, not a device owner. The name misleads readers of every UI test. It should be renamed to something that says what it is, and every test that uses it should be updated.

Every Robolectric scenario here calls DeviceOwner.logIn with a phone number. Some tests keep the returned user id, as LinkWatchTest and LinkTXJTest do. The class lives in com.garvefen.hp.app.account. What it does is log an account in, and nothing about it is tied to owning a watch or recorder. The tests read oddly because a "device owner" logs in before any device exists, as in AppUpdateTest and RentInfoTest.

I'm renaming the class in place to AccountSession and keeping the package, the static logIn signature and its String return value, so callers only change the import and the call site. In this test, SwitchDeviceTest, the import and the single call before Backend.start() change. The same two edits go into every other test that uses it, including the test classes and helpers not listed here. I still need to check the rest of the project for leftover references. No behaviour changes, so the existing tests compiling and passing unchanged is the check.